The offline-tap checks in the league screen and league list tests never clear earlier toasts, so a stale "no connection" toast could let them pass even if the tap shows nothing. All offline-tap checks should verify the same things, equally strictly.

Right now LeagueScreenTest disconnects, taps row 0 of mt_list, asserts that getNextStartedActivity is null, and compares ShadowToast.getTextOfLatestToast with error_noconnection. LeagueListTest does the same on mc_list. Neither resets ShadowToast first. The loop over main_menu in MainTest does call ShadowToast.reset() before each tap. Without that reset, "latest toast" could be one left over from earlier in the test, so the check proves less than it claims. Copying reset() into each test would fix it, but three copies of the same four lines would drift apart again.

So I'll put one static helper in MainTest next to disconnect and tap. It takes the activity, list id and position, and does the reset, the tap, the null-activity assertion and the toast-text assertion. The main_menu loop and both league tests will then call it. This leaves assertNull unused in this file, and in LeagueListTest also ShadowToast, so those imports go. shadowOf is probably still used elsewhere in both files.